The worklist search behaves wrongly in three ways. The search panel opens when the connect result is negative, although only a positive result means the server is connected. When modality is ticked, the query uses a saved modality string, which may be empty or stale, instead of the ultrasound modality this device always means. And starting a download does not update the list on screen first. Search should need a real connection, always query "US" when modality is checked, and refresh the list before downloading.

In showPanelSearch, the header-field checks come first, and then the connect check stops the panel only when Init_Server_Result equals 0. A negative result, which probably signals a failed connect, gets past that check and opens the panel against a server that is not connected. The comment says the connect check alone is what stops the panel, because the title still contains " (Not Connected)". So the check should stop the panel for any result of 0 or below and show scu_pls_connect_server. I will also reword the comment to say "above 0" rather than "non-zero".

For the query, the modality slot, queryCondition[6], currently takes PrefrenceData.getSearchModalityLast() when cbModality is checked. The code relies on UpdateSearchLastData running before DownloadWorklist so that the preference holds the new value. That ties the query to whatever string ends up in that preference. The checkbox can only mean one modality here, so I will set "US" directly and "" when it is unchecked. Both comments that describe the preference dependency need updating. UpdateSearchLastData still runs first for the other slots, and whether it still writes the modality preference needs a look.

In DownloadWorklist, I will call mMemberAdapter.refreshView with cWorklistPatientMemberList before the progress dialog appears, so the list view matches the current data while the delayed download runs. Tests should check three things. A negative or zero Init_Server_Result shows the connect toast. A positive result opens the panel. A checked modality puts "US" in slot 6 whatever the preference holds.